Several dialogs, popups and adapters pass data binding variables as raw integers such as 17, 21 or 23. Those numbers silently point at the wrong variable whenever the generated ids shift. Each binding should refer to its variable by name, so that binding keeps working as layouts change.

In HeartTipsDialog the onCreateDialog path inflates v2_heart_tip_dialog and calls setVariable(17, canceled). Only a comment ties 17 to "the friendship value". The ids in the generated BR class are numbered in sequence from the variable names. Adding or renaming any variable in any layout can renumber them, and a stale literal then binds the wrong variable or none. setVariable reports that through its boolean return, not an exception, so nothing fails loudly. The fix is to import music.duetin.BR and use the named constant, here BR.progress. The layout probably declares that name, and I still need to check that. Hard-coded numbers could be "fixed" by updating them, but that just waits for the next renumbering.

The same pattern needs to change in the other dialogs, the conversation and message popups, ListDialog's adapter, and MergeBindingRecyclerAdapter's position binding. The outdated id comments go too. A test should inflate each layout and assert that setVariable with the BR constant returns true.